This web-content screen still calls the shared theme, link, URI and ad helpers by names that its sibling screens no longer use. The sibling screens are being moved to one common set of helper names, and the ad placement setting is being moved to its own ads package. This screen is being left behind, so it will not build against the shared helpers. Bring it onto the same helpers as the other screens. It must keep working exactly as it does today: theme selection, link routing (app links, phone, SMS, local versus external URLs), error toasts and the content ad all stay the same.

Right now Html29281 calls a set of helper names that only this screen still uses. In onCreate it sets themeId through ThemeResolver.resolveThemeId when no theme is set yet. If the download intent throws ActivityNotFoundException, it falls back to IntentHelper.openExternalUrl. It loads the content ad with AdSettings.AdConfig.DEFAULT, both in onCreate and in onDelayedAdLoad. The web client's handleUrlOverride first checks UriUtils.isInternalLink and opens such links with IntentHelper.openInternalLink. For tel links it builds the dial URI from UriUtils.toTelUri. SMS intents come from IntentHelper.buildIntent. It decides whether the WebView keeps a URL by calling UriUtils.isHandledInternally. Every failed_to_open_url toast gets its text from UriUtils.getDisplayUrl.

Html29274, Html29302 and Html29268 are being moved onto one naming scheme, and each started from its own variant. That scheme uses resolveWindowColor, openUrl, createSmsIntent, isAppLink, openAppLink, toDisplayString and getDialUri, with AdConfig.DEFAULT imported from the ads package. The shared helpers are probably being reshaped to match, so this screen's old calls will stop resolving. The fix is to point each call at its shared counterpart: import AdConfig from the ads package and replace every old call. I'd rather not keep local wrappers or aliases under the old names. That would leave this screen as the one exception, and the next time the helpers change it would break again.

This is a rename, so control flow must not move. handleUrlOverride keeps its order: app links, then tel, then SMS only while openInExternalApp is false, then the later schemes. lastUrl must still be set in each of those places. Calls that are already shared stay as they are, including IntentFactory.prepareUri with its 5432 argument, UriUtils.formatForDisplay around the local-URL error text, and the failed_to_open_url and no_app_found_to_open_url strings. The name resolveWindowColor is odd for something whose result goes into themeId. I need to check that it returns the same kind of theme resource value that resolveThemeId did, not a color. The other screens make the same assignment, so that check covers all of them.

One edge case is the catch block in the external-URL path. It asks again whether the URI is local to choose which message to show. That second check has to use the same predicate as the check at the top of the try block, or the try and catch could disagree about the same URI, so both become isLocalUrl. Another is getDialUri: its result goes straight into prepareUri, so it has to return a Uri, as toTelUri did. Html29268 now stores it in a Uri variable, which fits. createSmsIntent is also called with the generic scheme argument, so it probably still handles smsto as well as sms.

Other screens of this type that are not yet migrated will need the same treatment. It is also worth searching the project for any caller still using AdSettings.AdConfig. If any remain, the helpers cannot drop the old names yet.

A compile against the shared helpers is the first check. After that, tests should confirm that behavior holds:
- An app link that cannot be opened shows the failure toast with the display string and is consumed.
- A tel link opens the dialer, or shows dialer_not_available.
- An SMS link is handled here only while openInExternalApp is false.
- A local URL returns false so the WebView loads it.
- An external URL with no handler shows no_app_found_to_open_url.
- The content ad still loads with the default configuration, both on create and on delayed load.